PInPEffect and several other effect, transition, view-model and title classes build asset paths and shapes through a helper class named a_2, placed under the androidx.constraintlayout.core package. The name says nothing, and the package misleads readers into thinking it is a library class. The app's shared helpers should live in the project's own package under names that say what each one does, with behaviour left exactly as it is.

PInPEffect builds the path of its stamp texture with a_2.k(mGLFX, mBrushFileName, "/stamp.png"). It then opens that path as an input stream. The helper is imported from androidx.constraintlayout.core, but it is app code that only sits under a library package name, and the name k gives no hint of its job. PaperTearTransition_Base calls the same k for tearing.png and pageback.png. Other classes call f, r, u and v for rotated shapes, string joining and builder creation. Because of this, fixing PInPEffect alone is not enough. Every caller has to move together, or the old class has to stay around.

I am choosing one class in our own package, util.SharedHelpers, with descriptive names. For this file that means effectFilePath in place of a_2.k. I prefer that to moving the code into GLRenderHandlerFx, since the callers are not all effects. The arguments and the returned path stay the same, so the asset lookup should not change. A test should check that the path built for "/stamp.png" matches what a_2.k produced for the same mGLFX. It should also check that the texture still loads. Any remaining references to a_2 elsewhere in the project still need a look.